The AirPlay device listener is written against an interface with unclear one-letter names and methods (`a`, `b`, `c`) instead of the JmDNS service-listener API. Device discovery now starts through `javax.jmdns.JmDNS`, which only accepts a real JmDNS `ServiceListener`. As things stand, the listener cannot be registered, so AirPlay receivers found over mDNS never reach the controller's device list. The listener needs to work with the JmDNS API while keeping its add and remove behaviour, so that discovery keeps working and the code stays readable.

The listener currently implements an interface named `e` and overrides three methods, `a`, `b` and `c`, each taking an event of type `c`. From how the bodies use them, `a` handles an added service, `b` a removed one, and `c` a resolved one, which is empty. In the added and removed paths, the code reads the event's info through `d()`. If that is null or `f()` is null, it asks the event's DNS object, through `a().a(b(), c(), 2000)`, for the service info by type and name with a 2000 ms timeout. It then builds an `AirPlayDevice` from the name, `f()` and `i()`, which behave as address and port. Since the controller now holds a `javax.jmdns.JmDNS` and calls `addServiceListener`, this class has to be a JmDNS `ServiceListener`.

I map each call one-to-one. `serviceAdded` and `serviceRemoved` take the old bodies, and `serviceResolved` stays empty. On the event, `getInfo`, `getDNS`, `getType` and `getName` replace the unclear accessors, and `getServiceInfo` is used with the same 2000 ms timeout. On the info object, `getAddress` and `getPort` replace `f()` and `i()`. I could write an adapter that forwards to the old interface, but that keeps the unclear names alive for no gain. A straight translation keeps the behaviour identical, including setting `discovering` on every add and removing by an id built only from address and port.

I still need to check that `getAddress()` returns the type the `AirPlayDevice` constructor expects; it is probably an `InetAddress`. A test should fake a `ServiceEvent` and cover two cases. With info and an address present, `addDevice` receives the event's name, address and port. With info missing, `getServiceInfo` is called with type, name and 2000. Removal should drop the entry whose address and port match, whatever its name.